The home list's item callbacks are out of step with the view models they drive. They still read the browse scope through the old query accessor and call the old favorite methods. They still match a scope value `All`, but the browse-all scope is now called `Browse`. Tapping, favoriting or unfavoriting an asset in the home list should work again. A tap should still log the right browse entry point.

The fragment builds its list adapter with four callback objects of a per-index handler class, created as HomeListItemHandler with indices 0 through 3. Index 0 is passed inline and the other three are kept as menuCallback, selectCallback and infoCallback. The handler logic now lives in AssetActionHandler, which reaches back into the fragment for browseViewModel and homeViewModel. Its tap branch reads browseViewModel.browseScope instead of assetsQuery(), maps AssetsQueryScope.Browse to the "Browse - All Items" label, and keeps null on that same label. Index 2 calls addFavorite and the remaining case calls removeFavorite.

In the fragment I construct AssetActionHandler everywhere HomeListItemHandler was used, keeping the same indices. I also drop `private` from browseViewModel so the handler can read it. That matches errorChildIndex, which is already non-private in the fragment. I'd rather not pass the view model into the handler's constructor, because the handler's other branches already use the fragment directly. I still need to check that homeViewModel is visible to the handler. A test should pin down the entry-point label for each scope, including null, and which favorite call each index makes.